In the release-works grid, a failed load leaves the screen stuck. The failure can be a network error, a non-success status, or an exception while handling the response. When it happens, the pull-to-refresh spinner keeps spinning, load-more stays disabled or pending, and the page counter stays advanced, so the next scroll skips that page. Exceptions are also swallowed with no message. After any failure the list should recover cleanly, tell the user, and let them retry the same page.

Right now getData() reads the mutable field page inside the callback to decide whether to clear the list and whether to show the no-data view. If page changes while the request is in flight, for example a refresh resets it or another load-more bumps it, the response gets interpreted against the wrong page. On the failure side the code does nothing except toast in onFailure and the non-"100" branch. The catch block is empty. Nothing stops swi_refresh, re-enables it, re-enables load-more on releaseWorksAdapter, or rolls back the page increment. The success path probably does that cleanup, so failures are the only place the UI gets stranded.

I'll capture requestPage as a final local before enqueueing and use it in place of page throughout the callback. All three failure exits (bad status, exception, onFailure) will route into one shared recovery method. Copying the cleanup into each branch would drift over time. That method stops refreshing, re-enables the swipe and load-more, and for pages after the first calls loadMoreFail() so the adapter shows its retry footer. It only decrements page when page still equals requestPage. That guard matters: if a refresh has already reset page to 1, blindly decrementing would push it to 0. Page 1 failures don't touch the counter. The empty catch will also toast error_net.

To test this, fail a page-2 load and check that page returns to 1, loadMoreFail is called, and the refresh indicator stops. Then check that a page-1 failure never decrements page, and that a stale response arriving after a refresh doesn't clear or decrement the wrong state.